The shared futures helper has unclear method names (getResult, H, v, immediate), so readers can't tell whether a call blocks, wraps failures, or needs a finished future. Callers should use the standard, familiar names so each call's failure behaviour is obvious.

In this callable, the last and next sync times are each read from their own future through Futures.getResult, inside a try that catches only ExecutionException and logs "Could not get last sync time" or "Could not get next sync time". nextSyncTime starts at -1, so a failed read leaves that value, and anything other than ExecutionException propagates. Elsewhere getResult is becoming getUnchecked, but that is the wrong choice here. getUnchecked does not throw a checked ExecutionException, so these catch blocks would stop compiling, and the per-future fallback would be lost.

getDone keeps ExecutionException as a checked exception, so I keep the existing catches and logging as they are. getDone expects the future to be complete already. These futures are probably combined upstream before this runs, but I still need to confirm that, because an unfinished future would now throw instead of blocking. A test should fail the last-sync future and check that the error is logged and nextSyncTime is still read. It should also check that a failed next-sync future leaves -1.